The dialog switch in the base activity selects its error and notice messages by bare numbers (30, 37, 38, 39). Nobody can tell which condition each number means, and it can silently drift from the codes sent elsewhere. The dialog ids should be referred to by name.

In AccentZBaseActivity the dialog-building method picks a title and message by switching on an id. The cases are the literals 30, 37, 38 and 39. They cover the product-list host error, an order that exists but is unpaid, a lesson that has not been bought, and a failed purchase-status check. Whoever shows these dialogs probably passes the same numbers, so a literal here ties the two places together only by coincidence. I want to use the named codes in the project's CommConstants class instead: GET_PRODUCTLIST_ERROR, LESSON_NOT_PAY, LESSON_NOT_CREATE and CHECK_PAY_ERROR.

Java requires switch labels to be compile-time constants. That means these fields must be static final ints, and I still need to confirm that. I also need to check that their values are still 30, 37, 38 and 39, and that no two are equal, or the switch will not compile. Nothing else about the dialogs changes. The titles, messages, the OK button and the launcher icon all stay the same. A test should show each named id and check that it still gets the same title and message as before.